Screens that use the quote page binding refer to its views by names such as floatStoryContainer, quoteBottomBar, quoteHeaderView, storyLayout and tabContentView. The binding does not expose those names today, so that code fails to build. Make the binding answer to those names, each giving back an existing view. The constructor and its parameter order must not change, because the generated subclass depends on them.

Today PageQuoteBinding's protected constructor takes a fixed sequence of views: bottomSpacer, headerFrame, contentLayout, kFocusMinuteLayout, minuteFrame and so on, through pullRefreshLayout, scrollView and spacerView. It stores each one in a final field of the same name. The calling code asks for a different set of names. I could rename the existing fields, but other code probably still uses the current names. I could add constructor parameters, but the doc comment warns that the subclass passes views by position, and the three FrameLayouts would silently swap if the order drifted. So I will add ten more public final fields and set each one at the end of the constructor from a field that is already assigned. These are plain aliases of the same instances. The assignments have to come after the originals, because they read this.contentLayout, this.footerBar and the others. The same approach is being applied to the other page and item bindings.

The risk is the mapping itself. The names do not always match the types. quoteContentLayout is a QuoteHeaderInfoLayout taken from headerInfoLayout, and quoteHeaderView is a QuoteKFocusMinuteLayout taken from kFocusMinuteLayout. storyLayout and tabContentView are both FrameLayouts, so the compiler will not catch it if I swap headerFrame and minuteFrame. I still need to check each caller and the layout to confirm which view it really expects. I also need to confirm that each source field's declared type equals its alias type. A test should pin down that every alias is the same instance as its intended source field.